The Realm migration class refers to library types by unclear short names such as h_2, o0_2 and v0_2. That makes it hard to tell what it implements or touches. Readers should see the real Realm types, with the migration's behaviour kept exactly as it is.

RealmSchemaMigration implements o0_2, and its callback a takes an h_2 plus the old and new versions. It logs the two versions, pulls a v0_2 from realm.R(), and then steps through versions, starting with version 1, which needs no schema change. From the usage these are RealmMigration, DynamicRealm and RealmSchema. I'm changing the imports and the type references to those names. Other files are getting the same treatment for Glide, EventBus and navi2.

I'm keeping the method name a, the call realm.R() and the io.realm.k import unchanged. Renaming them would change what the class binds to, and I haven't confirmed the real method names here. This is a type-only change, so the version-stepping logic stays as it is. The check is that the class still compiles against the Realm dependency and that opening an older database still runs the migration, including the step from version 1 to 2.